Host tests for the slot machine cannot run to the end of a spin and its prize count-up. Robolectric's emulated MediaPlayer is told every sound lasts 500 ms, so its looping playback keeps firing during long clock advances. The sounds should stay out of the tests' simulated time.

Today setUpHost gives every sound the same MediaInfo: 500 ms long, with 0 as the second argument. That was enough for screens that only advance the clock briefly. A slot machine spin with its prize count-up needs a long advance, and the new tests use 40000 ms. Robolectric emulates a looping sound by replaying it each time it reaches its end. With a 500 ms sound, the emulated looping probably fires completion and restart events many times during that window. It can spin without end and keep idle() or advance() from settling.

I could stop the looping in the app, or mock MediaPlayer per test. The smallest fix is to make the reported length far longer than any advance, and I pick 600000 ms. Then no loop boundary falls inside a test's time window. The comment should explain why the length is so large. A slot test that advances the full spin and checks the balance and bet record should finish cleanly.